When a document changes repeatedly in quick succession, the validation job for the newest state is skipped if an earlier job is still waiting to run. The waiting job then validates an outdated clone, so results don't reflect the latest content. The most recent state should always get validated.

Right now, before scheduling the new job, I check whether any job in jobGroup's active jobs is in state Job.WAITING, and if so I simply drop the new job. The assumption was that the waiting job would cover the pending work. But each job carries its own clone of the document captured at creation time, so the waiting job validates stale content and the latest edit is never validated.

Skipping the old job instead of the new one fixes that: I cancel every active job in WAITING state and then always set the group and schedule the new one. I leave running jobs alone, since cancelling those mid-work is a different concern, and their result will be superseded by the newly scheduled job anyway. A test should schedule several loads rapidly and assert that only the last clone is validated while earlier waiting jobs end up cancelled.